The shared constants class is named with a typo, DmagContants, and every caller has to repeat that misspelling. It should be correctly spelled so the code reads properly. The string keys and values it holds must stay exactly as they are, so stored data and passed extras keep matching.

The constants class in de.brirevik holds the shared keys and values, such as ERROR, ERROR_STATUS, ERROR_FATAL, KEY_ID, KEY_PATH_SEGMENTS, FILTER_BOOKMARK and the track types. Its name is misspelled, and that spelling has spread into imports and qualified references across fragments, lists, the application's crash handler and this test. I rename the class itself rather than add a correctly named alias beside it, because an alias would leave two names for the same thing. The class comment warns that keys match by string value, so I change only the class name and leave every field value as it is. Bundles, intent extras and analytics parameters then keep resolving.

Every reference has to move with the rename, including imports and same-package uses such as DmagApp. Anything missed fails to compile, which makes gaps easy to find. Resources or reflection that use the old name as a string probably still need a search. In this test only the qualifier changes: it should still check that the crash handler posts one type 2 event with "boom" under ERROR and ERROR_FATAL under ERROR_STATUS, and then hands the exception on.